The purchase analytics event puts the order amount in the price parameter. Firebase reports revenue from the value parameter, so purchase revenue comes out wrong or missing. Also, when no shop currency is known, the Facebook purchase logging throws instead of quietly skipping. The purchase event should carry the amount where Firebase reads revenue, and a purchase without a currency must not crash.

The purchase logging in FireBaseAnalyticsLogger builds a bundle and adds the currency when one is present. It adds productsTotal under FirebaseAnalytics.Param.PRICE when it is above zero, then logs FirebaseAnalytics.Event.PURCHASE. PRICE describes a single item's price, not the transaction amount, so Firebase probably does not count it as purchase revenue. The fix is to put productsTotal under FirebaseAnalytics.Param.VALUE, with the same greater-than-zero guard, next to the currency.

The Facebook branch checks only isSupportFacebookAppIntegration, then calls Currency.getInstance(shopCurrency). The current comment says the code has to be valid, yet nothing enforces that. A null or empty currency throws. I'll also require ObjectUtil.isNotEmpty(shopCurrency) so Facebook logging is skipped when there is no currency, and rewrite the comment to match. A non-empty but non-ISO code can still throw. That is left as it is, and the callers' currency source still needs a look. Facebook keeps using DataManager's products price, not productsTotal. A test should check that the purchase bundle holds VALUE and not PRICE, and that an empty or null currency skips the Facebook call without throwing.